The scanner dialogs compare against bare magic numbers in several places: hardware key codes, a broadcast action string, power-control values, message codes and Bluetooth states. The reader has to know, for example, that 134 is F4. The task is to replace these with named platform or library constants so the code explains itself, stays correct if values change, and behaves exactly as before.

In the Orca50Air barcode dialog, onKeyDown checks the literals 134, 131, 132 and 133 to detect the hardware scan trigger. The receiver is registered for the hard-coded action "com.reader.helper.refresh.barcode". Those key values are Android's KEYCODE_F4, F1, F2 and F3, so I can use KeyEvent constants and get identical behaviour. For the action, Rodinbell_ReaderHelper is probably the class that sends this broadcast, so I should use its BROADCAST_REFRESH_BARCODE constant. If I hold a copy of the string in the dialog, the sender and the receiver can drift apart silently. I still need to check that the constant's value matches the current literal.

The same cleanup applies to the sibling dialogs. Orca50Air's F4 key down/up becomes KEYCODE_F4, and IH25's consumed keys become F1, F5 and F9. VHD86G's power values 5 and 4 become POWER_ON and POWER_OFF, and the TLS 1128 message cases become the InventoryModel names. Zebra sends BARCODE_RECEIVED instead of the literal 30. The base dialog uses STATE_TURNING_ON and STATE_TURNING_OFF instead of offset arithmetic. Comments that explain the raw numbers get shortened. A test should confirm that each trigger key still starts and stops scanning, and that only the first key-down acts while the key auto-repeats.